The click handler in the actions package no longer builds against the rest of the app. The player service, the playing queue, the playlist dialogs and the list adapters have moved to new names and signatures. The handler still starts its background work through an unclear helper and old coroutine classes, and it imports the view binding from a package that no longer exists. Every click path should compile and behave as it does today: album, artist and playlist taps, favourite download, clearing the queue, removing a track, deleting or emptying a playlist, and renaming a playlist.

Right now ClickHandler switches on `kind` and handles each tap. Five of those paths start background work through `x_2.m(x_2.b(d_2.c), null, SomeCoroutine(..., null), 3)`, one of them with `n.a` in place of `d_2.c`. The names `x_2`, `d_2` and `n` are unclear to me. From how they are used, `d_2.c` is probably the IO dispatcher and `n.a` the main one. The trailing `null` and `3` look like default-argument plumbing. The coroutine classes they build are FavouriteDownloadCoroutine, RemoveTrackCoroutine, DeletePlaylistCoroutine, SavePlaylistCoroutine and RenamePlaylistCoroutine. Elsewhere in the app, coroutine code already uses plain `CoroutineScope(Dispatchers.IO).launch`, so I'll do the same. The helpers become ordinary suspend calls: `favouriteDownload` as an extension on BaseActivity2, `removeTrackCoroutine(dialog, playlist, index)`, `savePlaylistCoroutine(dialog, playlist)`, the invokable `DeletePlaylistCoroutine(manager, playlist)()`, and `RenamePlaylistCoroutine` as an extension on InputDialog.

I need to keep each dispatcher as it is. Favourite download, track removal, playlist delete and playlist save all ran on what is probably IO, so they launch on `Dispatchers.IO`. Rename ran on the other dispatcher. It works on the dialog, so it launches on `Dispatchers.Main`. I considered tying these launches to a lifecycle scope instead. But `owner` is typed loosely and differs per kind, and the current code is fire-and-forget anyway. A fresh scope per click keeps the timing the same. In the clear-playlist path, the refresh broadcast and dismiss still run right after the launch, not after it completes. I'm not changing that ordering here.

The service calls in the clear-queue path also need new names. `playingQueue` is now `queue` and `setCurrentPosition(-1)` becomes assigning `position = -1`. `notifyChange` becomes `sendUpdate` and `sendChangeBroadcast` becomes `sendBroadcastAction`. The action string stays "com.example.musicapp.queuechanged" in both calls. `originalQueue?.clear()` is untouched. Removing a queued track goes through `PlayerQueue.removeSong` instead of `removeFromQueue`.

The adapter callbacks need updating too. `AlbumAdapter.clickListener` and the `u_2` source on MultiTypeListAdapter are now function types, so calls become `.invoke(...)` instead of `.a(...)`. That covers both the Album and Artist branches. For playlists, MediaListAdapter's `source` no longer exposes `onPlaylistClick`, so I cast it to PlaylistCallback and invoke it with the Playlist. That cast fails at runtime if some MediaListAdapter is built with a different source. Its constructors still need a look to be sure kind 5 only ever comes from a playlist-backed one. The PickerBinding import moves to the `com.lorrotro.playmusic.musicapp.databinding` package, where the other bindings such as FragmentHomeBinding already live. The imports for `k7`, `m7` and `o7` go away in favour of kotlinx.coroutines.

Some edge cases need care. In the remove-track path, `tracks.indexOf(item)` can return -1, and the comment says it goes to the coroutine unchecked. I'm only moving the call, so `removeTrackCoroutine` sees the same index as before. In the delete path, the launch is still guarded by `PlaylistManager.instance` being non-null. The `Ref` import stays, since other branches still use it.

Tests should check that kind 5 invokes the PlaylistCallback with the tapped Playlist. They should check that kinds 0, 1 and 3 pass the item to the function-typed listeners. The clear-queue path should leave `queue` empty and `position` at -1, and send the queuechanged update and broadcast. Option 5 in the item dialog should call `removeSong` with the Audio. The rename path should run its work on the main dispatcher.